Several presenters inflate their row layouts through a `CollectionUtils` helper that lives in several different packages (`app.util`, `app.helpers`, `common.util`). This module and its siblings should all use one shared helper, so view inflation behaves the same everywhere and the duplicate helpers can eventually go.

Right now `PosterRowBriefModule.createViewHolder` imports `CollectionUtils` from `app.util` and calls its `inflate(parent, layout, parent, false)` to build the view for `PosterRowHolder`. Sibling modules like `FullBleedModule`, `LandscapeGridModule` and `SnapScrollModule` do the same thing. `SeasonHeaderPresenter` and `VidListAdapter` pull an equivalent helper from `app.helpers` and `common.util`. Having the same utility scattered like this invites drift. I'm consolidating on the one in `app.text`, which exposes the call as `inflateView` with the same argument shape. Doing that package by package would leave mixed callers, so I'm moving every caller over together.

Here the change is only the import and the method name. The layout id `module_poster_brief` and the `false` attach flag stay as they are. Before the old helpers are deleted, I still need to check that `inflateView` inflates the same way and that no other callers of `inflate` remain. A light test should confirm that `createViewHolder` returns a holder whose view came from the expected layout and that it is not attached to the parent.